The job-details request adapter looks up its row views through `R.id_2` rather than the project's `R.id` class. Other adapters reference their row views the same way, so these lookups need to point at the standard generated ids. Then the row binds the type label, content text and tag layout against the project's resources.

In `convert`, JobDetailsRequestAdapter binds `tag_type_tv` to `item.myType + " :"`, fills `tag_content_tv` from `getStr(i, item)`, and fetches the `tag_educational_background` TagFlowLayout. All three go through `R.id_2`. It is unclear what that class is. The standard place for these ids is `R.id`, and several sibling adapters (TagListReg3RvAdapter, MsgJobListAdapter, SearchAdapter, HomeAdapter, JobSelectAdapter) use the same `R.id_2` prefix. The cleanest fix is to point every lookup at `R.id` with the same id names rather than keep a parallel id class alive.

Only the class prefix moves. The TagSkillAdapter setup stays as it is: its style flag is `i == 2`, and its tags come from `getTags(i, item)`. The sibling adapters need the same rewrite, and other files probably do too, so I still need to search the project for any remaining `R.id_2` references. A check should confirm that the layout declares all three ids, that the module compiles, and that a row shows its label, content and tags.